The small Runnable/Callable task wrappers around Jedis commands, such as the one for zlexcount, invoke the client through an oddly named accessor method rather than its ordinary command method. They should call the regular public Jedis methods so each wrapper depends only on the normal client API.

Right now this wrapper holds a Jedis plus key, min and max. Both call and run go through zlexcount$original$Cj6qqQoa$accessor$xBEbOi8Q. call returns the result and run discards it. It is unclear why that accessor exists. Relying on it ties the wrapper to something outside the normal command surface, which probably breaks or misbehaves wherever that method is missing. I'll switch both paths to jedis.zlexcount(key, min, max). The fields, constructor and the call/run split stay as they are. Keeping one wrapper on the accessor isn't worth it: the same pattern runs through the sibling tasks (eval, pttl, evalsha, get, hset, hscan and others), so they all move together.

One thing needs a look first. If the plain zlexcount is itself intercepted and hands work to these wrappers, a direct call could recurse, so I'll check how callers use them. A test should run call and run against a Jedis mock. It should check that each invokes zlexcount exactly once with the same arguments, and that call returns that value.